Order states are written as bare numbers (1, 2, 12 and others) wherever orders are listed, paid, cancelled or confirmed, including in the cart fragment for unpaid orders. A reader cannot tell what each number means. Calls should state the order state they mean by name, with behaviour unchanged.

Right now the unpaid-orders fragment asks BuyControl.getAllList for page `page`, load mode 10 and state 1. Its cancel button sends updateState with 12 and "取消订单". Its pay button starts OrderStateActivity with extra "state" set to 2. The same numbers appear in OrderListActivity, OrderListActivity2, CartFragment3, OrderInfoActivity, and in BuyControl's check of dataState that picks the toast text. Nothing ties them together, so a typo or a changed server code would fail silently. I will add named order-state constants to Commons, since every caller already reads Commons.userModel, and use them at each site. An enum is the other option, but getState(), the intent extra and OrderStateUtil.getActions all deal in plain ints. Constants keep those signatures as they are.

Not every literal is a state. The 10 and 11 passed to getAllList in OrderListActivity2 are the load-mode slot. The 10 in this fragment sits in the same load-mode slot. The trailing 1 in updateState is some other flag. All of these stay as they are. A test should check that each constant equals its old number and that requests and intent extras carry identical values.